On the prepay Manage Add-Ons screen, the Terms and Conditions row and the header message are read from the wrong page data. The terms row can be missing when it should appear, and the message can be wrong. The adapter and the footer button also need to agree on whether terms exist. Both should use the prepay page data.

Today `AddOnsManageAdapter` takes `termsAction` from `model.pageModel.buttonMap["TermsAndConditions"]`. Whether that value is null decides the row count and whether the terms row exists. `HeaderViewHolder` binds the message from `model.pageModel.message`. The page data that carries the button map and message is probably `prepayPageModel`, so lookups on `pageModel` can miss it. `ManageAddOnsFragment` makes the same lookup to decide whether `btn_left` starts disabled (state 3, not clickable) until the adapter enables it. If the fragment and adapter read different models, the button could stay disabled with no terms row to enable it.

So I'm pointing `termsAction` and the header message at `prepayPageModel`, and moving the fragment's PrimaryButton, TermsAndConditions and analytics lookups the same way, so both sides decide from one source. The header title still reads `pageModel.title`; I need to confirm that is where the title belongs. A test should check two cases. With TermsAndConditions in the prepay button map, the terms row is present and the left button starts in state 3. Without it, there is no terms row and the button is clickable in state 2. The header message should come from the prepay page model.